Some local variable names in the Telegion plugin class say the wrong thing. In teleportPlayerToSection and in the similar parsing block earlier in the class, a variable named `sec` holds the coordinate string, not a section. Nearby, the random-point helper names its collection of config values `setstr`. Readers confuse these with the section name. This should be cleaned up without changing behaviour.

In teleportPlayerToSection, `sec` holds the result of returnStrCoords(section), which is a comma-separated x,y,z,world,yaw,pitch string. It is then split into `pos`. The earlier block, which a comment says copies that parsing, does the same thing. The trouble is that the random-point helper also uses `sec`, and there it is the section name passed to fc.getConfigurationSection(sec). So one name means two different things in the same file. In that helper, `setstr` is a Collection<Object> from getValues(true).values(). It is not a set, and though the comment says its values are the coordinate strings, it is typed as Object, not String.

I am renaming the coordinate string to `coords` in both parsing sites, and `setstr` to `values`. I am leaving the helper's `sec` alone, because there it really is a section. I am keeping this to a pure rename and not pulling the duplicated parsing into a shared method. That is a separate change, and mixing the two would make it harder to check that nothing else moved. Every use inside each scope has to change together: the split call, the toArray call and the size call. Nothing outside these methods should see the change. No new tests are needed. The existing teleport and random-point behaviour should stay exactly the same, including the parse order of `pos`.